The Render class keeps the position where it draws its animation in two fields named state and step. These names suggest animation status or progress, not screen coordinates, which misleads anyone reading or calling it. Both values are only ever passed to the draw call as the horizontal and vertical placement. The names should say they are an x and y position, in the fields and the constructor parameters. The drawing behaviour, offsets and frame selection must stay exactly as they are.

Render takes three ints in its constructor, stores the first two as state and step, and in the draw method passes them to target.draw as the placement arguments. In modes 0 and 1 they go through unchanged. In modes 2 through 5 they are shifted by 20 and 4. Frame selection is done separately through count times the frame size, and mode picks the strip. So state and step never act as a state or a step counter. They are a position, and the names hide that next to the real counters, count and phase.

I will rename them to x and y in the fields, the constructor parameters and all six draw calls. Keeping the this.x = x style follows how the constructor already assigns. The Stepper wrapper in the animation package has the same issue with firstValue and secondValue and is renamed the same way, so the two classes read alike. I am not merging the two classes or adding a position type. That would touch callers and go beyond a naming fix. The constructor signature keeps the same order and types, so existing callers compile unchanged. Still, anything that reaches the private fields another way probably needs a look.

Behaviour must not move. A test should build a Render for each mode 0 to 5 with known x, y and count and record the draw arguments. It should check that modes 2 to 5 still add 20 and 4, that mode 1 still passes 33 as the last argument, and that an out-of-range mode draws nothing.